The deal-detail presenter and the IM API code pass every network reply around in a wrapper type called dk2. Its name is unclear, and its accessors are just a() and b(), so nobody reading the code can tell which one is the payload and which is the HTTP status. The request interfaces and their callers should use Retrofit's own Response type directly. Every fetch in the presenter should keep its current behaviour: the status check, error reporting, disposal, and sorting of deal, shop, pin-deal and config payloads. The code should simply be readable and match the rest of the networking layer.

Each fetch method in DealDetailPresenter asks ImRequestManager for one or more observables typed Observable<dk2<X>>, for deal info, shop info, pin-deal info or the XMPP config keys. Where there are several sources, it merges them onto the io scheduler and observes on the main thread. In onNext the observer checks instanceof dk2 and treats b() as a status code. Anything other than 200 calls onError with the reply's string, disposes the observer and returns. Otherwise a() gives the payload, which is stored by runtime type into dealResp, shopResp, pinDealResp or xmppResp. The XMPP-only load is the exception: it skips the status check and reads a() directly.

The need comes from the API layer. The ImApiClient2 service interface declares its endpoints with annotations whose names are unclear, and it returns dk2-wrapped observables. I am moving those declarations to Retrofit's POST, FormUrlEncoded, Field and Path annotations, with return types of Observable<Response<X>>. Once the service methods return Response, ImRequestManager's getDealInfo, getShopInfo, getPinDealInfo and getXmppConfig probably have to follow, and that still needs a look. After that the presenter's declared types and instanceof checks no longer match, so the presenter has to change in the same step.

I could unwrap the reply inside ImRequestManager and hand the presenter bare payloads. That would mean moving the 200 check out of every observer and changing when onError fires, which is a behaviour change I don't want to mix in here. Instead I keep the presenter's logic as it is and swap the wrapper for Response: b() becomes code() and a() becomes body(). I also keep the local variable name dk2 so the edit stays mechanical and easy to review. That name, and the comments that still mention b(), can be tidied up separately.

There are a few edge cases to check. The comparison is exactly code() != 200, so any other success code such as 204 still goes down the error path, as before. Retrofit's body() is null for error responses. The status-checking observers return before reading body() on anything but 200, so that does not matter to them. A 200 with a null or unexpected body simply matches none of the instanceof branches and leaves the field null, which the completion checks already handle. For the XMPP-only load, which does not check code(), an error Response gives a null body, xmppResp stays null, and onComplete reports failure as its comment describes. The merged observables are raw, so onNext receives Object. A raw instanceof Response check works regardless of generics.

Beyond this presenter, ChatPresenter has a typed DisposableObserver over the deal wrapper. It needs the same switch to Response<DealResp> and body(), and ApiClient.getDeals probably has to change its return type to match. Every file that touches these types needs the retrofit2.Response import, and I should search for any remaining references to dk2, a() or b() on replies so nothing is left mixing the two types.

A test should feed the presenter fake observables built with Response.success(payload) and Response.error(500, someBody). It should assert that each load stores the right payloads whichever order the merged sources arrive in. It should check that a non-200 reply triggers onError and leaves the corresponding field unset. Finally, it should confirm that the XMPP-only load with an error reply ends with xmppResp null and the failure callback on the target view.